The change-password submit listener, like several other screens, calls its null checks and string comparisons through a helper class whose package (j.k.b) and one-letter method names (a, c, f) say nothing about what each call does. Reading the validation flow means remembering which letter is an equality test and which is a null check. I want these calls to go through the standard Kotlin runtime intrinsics under their usual descriptive names, so the mismatch and same-password checks and the preference-store guard read plainly. Validation results, snackbar messages and the password-change request must behave exactly as they do now.

Today ChangePasswordSubmitListener imports Intrinsics from j.k.b. It calls Intrinsics.f on the captured activity and on the call and callback objects, Intrinsics.a to compare new with confirm and old with confirm, and Intrinsics.c on preferenceStore before building the changePassword request. The letters give no hint of their roles, and the comments beside them have to explain what each comparison means. Other files use the same helper under yet another name, f_2, with e and k as well, so the same operation looks different from file to file.

The obvious alternative is to keep the helper and give its methods descriptive names. I would rather point every caller at kotlin.jvm.internal.Intrinsics, because its names are the ones Kotlin developers already know and it avoids keeping a private copy. The mapping is one to one: f becomes checkNotNullParameter, a becomes areEqual, c becomes checkNotNull, and in the other files e becomes checkNotNullExpressionValue and k becomes throwUninitializedPropertyAccessException. Parameter-name strings such as "this$0", "call" and "callback" stay as they are, so any failure message keeps the same text.

The behaviour has to match exactly. areEqual is a null-tolerant equals, so the new/confirm comparison stays case- and whitespace-sensitive, and because confirm already equals new by the time old is compared with it, the same-password check keeps working. This equivalence assumes the old a was plain equals; I should confirm that in the old helper rather than take it for granted. The same goes for c: checkNotNull throws when preferenceStore is null, and that must still happen before apiService.changePassword is called. The TextView date comparison in BookAppointmentClickListener2 compares a CharSequence with "", so the semantics of equals there also deserve a look.

Beyond this file, every other class importing j.k.b.Intrinsics or j.k.b.f_2 needs the same change, including the add-weight activities and the appointment listener. Once nothing references the old helper, it can probably be deleted; I'll check that it really is unused first. Tests should check that mismatched new and confirm passwords show passwordDoNotMatch, that an old password equal to the confirm shows passwordDoSame, that a valid form sends exactly one changePassword request with the stored id, and that a null preferenceStore throws before any request is sent.